The main-thread message bus in com.galleza.lovepiggy has meaningless names. The class is persistHistoricalDataIfNeeded, and its singleton accessor, register, unregister and post methods have unrelated names. ShareMessageDispatcher and the other callers are unreadable and easy to misuse. The bus and its methods should have names that say what they do.

ShareMessageDispatcher only hands share-result listeners on to the int-keyed bus. It does this by calling persistHistoricalDataIfNeeded.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(), which is the lazily built singleton. On that it calls a method with the same odd name to register and INotificationSideChannel to unregister. The bus also calls posting "cancel". None of these names fit what the methods do. The bus delivers through a main-looper Handler, so MainLooperMessageBus, getInstance, register, unregister and post describe it accurately.

This is a pure rename, and behaviour must not move. The null-listener guard stays, and so do the keys and the asynchronous delivery. The bus class itself, MessageCenter, EventCenter and CampaignPanelView all reference the old names and must be updated together, along with the {@link} in this file's doc comment. CampaignPanelView registers and unregisters key 50000 and must keep using the same instance. A test should check three things: a listener added through ShareMessageDispatcher gets a posted share result on the main thread, it stops getting results after removeListener, and a null listener is ignored.